The app cannot yet talk to several server features it needs. The game item list only pages through everything for a game, so buyers cannot narrow it by server, item type or a title keyword. There is also no way to reach the server for:

- opening and submitting the sale form, or uploading item snapshots;
- setting a payment password or uploading an ID card;
- buying QQ cards;
- loading earlier chat messages;
- scratch cards and prize redemption;
- topping up the account by Alipay or bank remittance.

All of these server endpoints should be reachable from the app, so that the screens being built for them can work.

Every server address in the app comes from UriHelper, a final class of static methods. Each method passes a path and alternating key/value pairs to the private uri helper. The item list method, getGameItemListUri, takes only gameId, size and pos and calls "item/list". So a screen can page through a game's items but cannot filter them. None of the member, sale, QQ card, chat history, award or recharge paths the new screens need exist here yet. GameItemActvity, TransactionInfoActivity and RechargeActivity2 would otherwise have to build addresses themselves. I want the paths to stay in this one class, as they do now.

For the item list I am replacing the old method, not adding an overload, and the new one is named getItemListUri. It takes serverId, typeId and a title keyword alongside size and pos. With a single signature, every caller has to say which filters it wants. I document that 0 for serverId or typeId means all. The filter lists come from two new per-game endpoints, "game/servers" and "game/itemTypes", which feed the spinners. Any callers of the old name will stop compiling and need updating, so I have to search for them. GameItemActvity keeps gameId as an int while these methods take a String, so the conversion at the call site needs care. The keyword can be empty or null when the user has not typed anything. How uri handles a null value still needs a look, since it may write a literal "null" into the query.

The sale form method takes sgId, goodsId, cId, groupType and a type. Type 1 is a new item of game sgId, coming from the options screen. Type 2 puts an existing item, sgId, on sale again. I am adding a comment for this, because sgId changes meaning with type. Snapshot upload takes the item id. The submit and upload endpoints carry no query parameters, probably because their data goes in the request body:

- "goods/sell"
- "member/setPayPwd"
- "member/uploadIdCard"
- "account/remit/submit"
- "award/redeem"

Whether the request layer really posts a body for these is worth confirming.

Chat history takes the session key and a lastId, with 0 meaning the latest messages. The page size is fixed at 20, the same as the balance history, and the order is oldest first. Paging back then means passing the id of the oldest message already held. An empty answer should mean the start of the conversation has been reached. The QQ card pair ("qq/prices", "qq/buy") follows the existing card pair. The recharge group covers Alipay recharge, remittance info, the bank list and remittance submit. The award group covers the cards, the scratch action and redemption.

A test should build each new address and check its path and query parameters. In particular, the item list must carry serverId and typeId as 0 when unfiltered, and also carry the key, size and pos. The history address must carry size 20 and the given lastId. The sale form address must keep all five parameters, including type.